ParcelableItems writes its fields through the project's own support classes, ParcelableBase and ParcelWriter, instead of the standard Google Play services safe-parcel types that the rest of the codebase is moving to. The class should use the library's safe-parcel base class and writer directly. Its parcel layout must not change: the items list under field 1, enabled under field 2, restricted under field 3.

Today ParcelableItems extends ParcelableBase. In writeToParcel it opens an object header with ParcelWriter.beginObject(parcel, 20293), writes the items list as an unmodifiable list under id 1, writes enabled under id 2 and restricted under id 3, then closes the header. The code around it is being moved onto library types: the settings initializer now uses androidx.startup's Initializer and LocaleListCompat. Following that, I want this class on AbstractSafeParcelable and SafeParcelWriter. I prefer that to keeping a private wrapper that only copies what the library already offers.

The mapping is mostly one to one. beginObjectHeader takes only the parcel, so the literal 20293 goes away, and I should check that the library header it writes matches. writeList takes the field id before the value and also takes a writeNull flag. I pass false so the list behaves as before, though whether ParcelWriter.writeList treated null the same way still needs a look. The CREATOR, which uses ParcelableCreator with tag 28, stays as it is, so reading must still agree with the field ids. A round-trip test should write a ParcelableItems and read it back through CREATOR, then check that items, enabled and restricted all survive. It should cover an empty list and both boolean values.